In the PMT elementary-stream descriptor loop of PsiMonitor, the end offset of the current descriptor sits in a local named `descerptorEndPosition`. The name is misspelled, and it is almost identical to `descriptorEndPosition`, which marks the end of the whole ES_info block in the same method. Readers can easily confuse the two, and a careless edit could pick the wrong one. The per-descriptor bound should get a clear, correctly spelled name that cannot be mistaken for the block end. Parsing behaviour must not change.

Inside the descriptor loop I read a tag and a length. I then record the current position plus that length in `descerptorEndPosition`. That value bounds the inner while loops for the subtitling descriptor (0x59) and the teletext descriptor (0x56). It is also used at the bottom of each iteration, where skipBytes moves past whatever part of the descriptor was not parsed. Once the loop finishes, setPosition jumps to `descriptorEndPosition`, which is the end of ES_info. The typo'd name and the real one differ by only two letters but mean different things: one is the end of a single descriptor, the other is the end of the whole descriptor list. Swapping them in either place would silently misparse the stream.

I rename the local to `nextDescriptorPosition`. That name says what the value is used for, which is where the next descriptor starts. It also reads naturally in both the while conditions and the skip. Simply fixing the spelling to `descriptorEndPosition` is not an option, because it would collide with the outer variable. Something like `currentDescriptorEnd` would still sit visually close to the outer name. The variable is local, so the rename touches only its declaration, the two while conditions and the skipBytes call. Nothing outside this method should be affected. Behaviour is unchanged, so existing PMT parsing tests covering the subtitle, teletext and unknown-tag skipping cases should pass untouched. No new test is needed beyond confirming that it compiles and those tests still pass.